The bottom-bar binding, like the other simple bindings, can only be built from a root view through a public constructor that hands off to a private one. DataBinderMapperImpl's case for this layout builds bindings in a different shape. Building one from an inflated root should be a single public step that matches the mapper's case, so both paths behave the same and are easier to read.

Today HomeBottomBarBinding(View root) calls mapBindings(null, root, 2, null, sViewsWithIds) and passes the array to a private constructor. That constructor casts slot 1 to HomeTabView, clears the tag on slot 0 as a plain View, then calls setRootTag and invalidateAll. The two-constructor split exists only because this(...) has to come first, so the mapped array cannot be held in a local. I will replace both with a public static factory. It maps the views, builds the binding with the three-argument constructor, sets mDirtyFlags to -1L, clears slot 0's tag, sets the root tag and invalidates, in the same order as the mapper's case. The count of 2 stays one above the single child slot read. The same reshaping applies to TitleBinding2, PickerBinding2, LauncherBinding, EditTextBindingImpl and ErrorMessageBinding.

Slot 0 will now be cast to ConstraintLayout instead of View. If the layout's root is ever something else, that cast fails. I need to confirm the root really is a ConstraintLayout, and that mDirtyFlags can be reached from this class. Anything that calls new HomeBottomBarBinding(view) has to switch to the factory, probably at least the mapper, so I should search for those calls. A test should pin down four things: the HomeTabView comes from slot 1, slot 0's tag ends up null, the root view's tag points back to the binding, and a rebind is requested.